On the password step for an SSO-enabled account, the "Single sign-on" button looks wrong. It ignores the layout's shrink setting, so its label is not drawn at the intended size. The button should honour its own shrink attribute, and the label should read "Single sign-on" at 15sp, so the direct SSO entry point matches the design.

In IconButtonView the constructor reads the styled attributes. It takes buttonText from index 0, but it also reads mShrink with getBoolean(0, true), which is the same index. The shrink flag therefore looks at the text attribute slot and never at the shrink attribute the layout sets. For a string slot, getBoolean probably doesn't return the configured value, so the label sizing follows the wrong path. The fix is to read mShrink from its own index, 2. That matches the ordering of the styleable, though I still need to confirm the attrs declaration puts shrink at that position. I'm only changing the index so that every other attribute read stays as it is.

For the test, I extend directSsoSignsInWithTheTokenTheServerIssued. Before tapping, it finds tvAction_CBB inside bvDirectSso_ALP and asserts the text "Single sign-on". It also asserts the text size divided by scaledDensity equals 15 within 0.01, so the size check doesn't depend on density. After that it taps clIconButton and checks that SsoWebViewActivity opens, then the rest of the flow continues as before.